The international booking tests repeat the same long step sequences almost word for word. Two tests each rebuild the whole business-class 上海 to 香港 search and booking from scratch. Several tests open the passenger picker and switch to its company tab by hand. Two tests each carry their own loop that finds and picks a certificate type in the passenger edit screen. When a screen changes, every copy has to be fixed separately, and the copies can drift apart. We want each of these flows written once and shared. Every test should keep checking exactly what it checks now.

Right now IntlBookTest has three kinds of duplication. First, theReasonForABreachIsShownInTheOrder and aReasonGoesWithItsPassengerWhenThePassengersChange both carry the same setup. Each signs in as zhangwei, opens GjjpMainSearchActivity and sets the cities to 上海 and 香港. Each then picks row 2 of the cabin list (公务舱), searches, books through IntlSearchTest.book, and adds U1001 and U1002 through pick. Second, pick opens the picker through gj_passager_add_ibtn, waits, and clicks company_passager_tv. aValidPassportChosenAfterAnotherCertificateSaves and aTooEarlyExpiryStaysRefusedWhenItsPickerIsCancelled copy those same steps inline because they need the picker itself, not a ticking of rows. Third, both of those tests walk the carbin_listview adapter until getCertType matches a wanted string, then call Screens.pick with that index.

The cause is plain. The helpers that exist are shaped too narrowly. pick does two jobs, opening the company tab and ticking rows, so a test that only needs the first job has to copy it. No helper exists for the business-fare form or for choosing a certificate at all.

I'll split pick along that seam. A small static helper opens the picker from the form, switches to the company tab and returns the GuoJiSelectPassagerActivity. pick then calls it and goes on to tick the ids on passager_gs_lv, so its behaviour is unchanged. The two edit-screen tests call the same helper and then press edite_ll on their row. A second helper takes a GuoJiPassagerInfoActivity and a certificate type, clicks passager_certificate_layout and runs the search loop. The passport test then becomes a two-item loop over that helper, and the expiry test a single call. A third static helper returns zhangwei's business form with 李娜 already picked in his place. Both breach tests start from it. The airplane-type assertion stays only in the first test, where it already is.

I considered making the business-form helper take the cabin index or the cities as parameters. Only one form is used, so a fixed helper reads better, and its doc comment can say the fare breaks policy. I also thought about putting the certificate search inside pick-like code, but certificates belong to the edit screen, so a separate helper fits.

IntlSearchTest gets the same treatment in parallel. Its sign-in, authority wait and city setup become shanghaiToHongKong, shared by searchListsTheRouteFlights and theAirlinesPickedAreSearchedAndKept. IntlBookTest's business form still does its own sign-in and city setup through signIn and IntlSearchTest.city. I probably shouldn't reroute it through the new search helper, because that helper waits on the authority preference, which this path doesn't do today. The path should stay exactly as it is. The certificate loop has no bound: if a type is missing from the list, getItem eventually goes past the end and fails. That matches the current inline loops, so behaviour stays identical.

No new test is needed, since this is a refactor. What must hold is that every existing test keeps its assertions: the A330(中) airplane type, the reason shown for 李娜, the 2029-09-30 and 2027-03-01 expiry dates, and the refusals. The idle waits must also stay in the same order, so that timing inside Robolectric's looper does not shift.